Several Hyphenate callbacks in the Android bridge copy their already-final parameters into capitalized local variables before posting work to the GL thread. This adds clutter and uses names that read like constants or types. The wanted outcome is that these callbacks forward their values to the native side directly and behave exactly as they do today.

In the login, enter-room and stop-voice-record onError handlers, the parameters are already declared final. Each handler still copies them into locals named Code, Message or Error and uses those inside the anonymous Runnable passed to runOnGLThread. That copy is the old habit for anonymous-class capture. It does nothing here, because final parameters can be captured directly. So I drop the copies and pass code, message, error and errorMsg straight to BDJni.onHyphenateLogin, onHyphenateEnterRoom and onHyphenateStopVoiceRecord. The values and the thread they run on stay the same.

I keep the final modifiers rather than relying on effectively-final capture, because that only works if the project compiles at Java 8 or later, which I haven't confirmed. PayServiceAdapter has the same pattern with fret, so there I mark ret final and capture it directly. BDJni also has throwaway locals in the version string, which I can fold inline. There is no behavior to test beyond a clean build. A quick check that error callbacks still reach native code with the same code and message is enough.